The countdown field that gates spawning, contact checks and the frozen or blinking look of entities is read through `GameScreen.hudTimer`, which makes it sound like an on-screen clock. It actually governs enemy spawning. Every reader should refer to it by a name that says what it controls, so the wave logic is easier to follow.

In this class two places read the countdown. The contact check in the intersection path returns false while `GameScreen.hudTimer.remaining` is at or below zero. `spawnWaves` only adds entities, such as the `Seeker` in slot 4, once `remaining` equals zero. `Entity.paint`/`update` and `FlashingEntity` read the same field. The name `hudTimer` hides that this counter decides when enemies become live, and it sits awkwardly next to the comments here, which describe the contact and spawn behaviour in terms of "the timer".

I'm renaming the reference to `GameScreen.enemySpawner` in every reader at once. That way no caller still points at the old name. The `<= 0` and `== 0` comparisons stay exactly as they are, because this is a naming change and not a behaviour change. The existing comment on the contact check says it returns false "while the timer is still running". That doesn't match the `<= 0` condition, and I'm leaving both the comment and the condition untouched. A test should confirm that spawn gating and the contact result match what they were before, for remaining values above zero, at zero and below zero.